The packet header decoder misbehaves when a peer sends a header whose length field is zero or negative: it keeps treating that value as a real body length. It also lets its decode buffers leak on reset and release. It should drop bad headers and start fresh on the next header, and should free every buffer it owns.

Right now, once the header suffix is read and wantedReadLength reaches 0, the code reads contentLength straight from buf.getInt() and carries on as if a body of that size follows. A zero or negative value should never drive body decoding. My plan is to check for contentLength <= 0 right there. In that case I clear buf, set count to 0, set contentLength back to -1 and set wantedReadLength back to HEADER_LENGTH, so the object waits for a new header. This matches the fields that the reset path already restores. I don't want to throw, because a single bad frame shouldn't take down the whole connection handler. A test should feed a header with a length of 0 and one with a negative length, and check that a valid header sent afterwards still decodes.

The reset path creates a new decodeBuf with ByteBuffer.allocate(msgLength, false) and never releases the old one. That probably leaks a pooled or native buffer on every message. I'll call decodeBuf.release() before the new allocation. I also need release() to free decodeBuf and not only buf. A test should check that both buffers get released.